The keyboard-height listener in KeyboardHeightObserver uses meaningless local names like `i` and `i2` for the visible and hidden window heights. That makes the resize logic hard to read and review. The locals should get descriptive names so the intent is clear, and the resize behaviour when the soft keyboard shows or hides must stay exactly the same.

The global layout callback reads the visible display frame into a Rect. It takes its height as bottom minus top, and only acts when that differs from `lastVisibleHeight`. It then takes the root view's height and subtracts the visible height to get the hidden portion. If the hidden portion is more than a quarter of the root height, it treats the soft keyboard as shown. In that case it sets `contentLayoutParams.height` to the root height minus the hidden portion plus `statusBarHeight`. Otherwise it restores `initialHeight`. Finally it calls `requestLayout` and stores the new visible height. All of this is correct, but `i` and `i2` hide what each value means, so the comment is doing the explaining.

I'll rename `i` to `visibleHeight` and `i2` to `hiddenHeight`. I'll leave the arithmetic as it is, even though `height - hiddenHeight` simplifies to `visibleHeight`. Folding that would change the expression's form, and this work is meant to be a pure rename. The strict greater-than against `height / 4` and the integer division stay untouched. Since nothing changes behaviour, no test needs new cases. Any existing check on keyboard show and hide should still pass unchanged.